The search history preferences store exists as a delegate, but there is no public way for callers to get its data store from a Context. Code that needs to read or write search history cannot reach it. It should be retrievable from a Context, the way other preference stores are.

Right now SearchHistoryStore holds a StoreDelegate made by NumberUtils.createStore("search_history"). It also holds a properties array with one PropertyReference. That reference names the property "searchHistoryDataStore" and the getter signature "getSearchHistoryDataStore(Landroid/content/Context;)". Nothing in the class actually provides that getter, so the delegate has no entry point for a Context. I'll add a static getSearchHistoryDataStore(Context) that returns searchHistoryPreferences.getValue(context, properties[0]). The name and shape follow the reference the array already describes, so the delegate is always keyed on properties[0] and not on a new reference each time. The return type is KeyValueStore, so I need imports for Context and store.KeyValueStore.

UpdateStore has the same gap for "app_update", and it gets the same accessor, getUpdateDataStore. Callers probably still need a check that they go through these getters. A test should confirm that two calls with the same Context return the same instance, assuming the delegate caches. It should also check that search-history data and update data stay in separate stores.